The Alipay result wrapper keeps a memo field and a toString that nothing appears to need. This looks like part of a broader cleanup of unused code, such as an image cache that nothing reads. AlPayResult should keep only what callers use, which is the status and the raw result.

Right now AlPayResult builds itself from the map that payV2 returns. It keeps resultStatus, result and memo, and it offers getters only for the first two. memo is read only by an overridden toString, which prints all three values in braces. Callers probably look only at getResultStatus and sometimes getResult. That makes memo and toString dead weight, so I'm dropping both and updating the class comment to match. I'd rather delete them than add a getMemo, because adding API nobody calls runs against the point of this cleanup.

Before deleting toString, I still need to search for any place that logs or prints an AlPayResult. Such a place would silently fall back to Object's default output. The null-map guard in the constructor stays as it is. This sits alongside other dead-code removal, such as the unused bitmap LruCache in LruCacheUtils and the share-test rewrite. A test should confirm that getResultStatus and getResult still return the values from the map.